The warranty screen's composables still refer to the theme's color composition local by its lowercase name, `localNorletixColor`. The theme package now exposes it under the conventional capitalized name, `LocalNorletixColor`, so this file likely no longer resolves or compiles against the current theme. The warranty coverage summary and warranty item should keep the same clipboard, paper, success, caution and ink colors they use today, just read through the renamed local. That gets the screen building again with no visual change.

The file imports `localNorletixColor` from the theme package and reads `.current` from it in several places. `WarrantyCoverageSummary` uses it for its default `backgroundColor` (clipboard) and `cardColor` (paper). It also uses it for the colors of its three `SummaryItem`s: success for active, caution for expiring soon, ink for total. `WarrantyItem` uses it for its default `backgroundColor` (paper). The theme now names the composition local `LocalNorletixColor`, which matches the Compose habit of prefixing CompositionLocals with a capital "Local". Every reference here needs to follow that name.

This is a pure rename. I could add a lowercase alias in the theme to avoid touching callers, but that would keep two names for one thing. I'd rather update the import and each `.current` access so the file uses the single capitalized symbol. Which palette field each spot reads stays exactly as it is. So do the parameter defaults, the `onClick = null` on the summary items, and the string resources. Because the change only touches the import, default parameter values and local color picks, callers that pass explicit colors are unaffected.

Other files probably still use the old lowercase name, so I should search the project for `localNorletixColor` and update any remaining uses. Otherwise the build will still fail elsewhere. No behavior changes, so a successful compile is the main check. The existing previews in this file should still render with the same colors. A screenshot test of the coverage summary and a warranty item, if one exists, should show no difference.